HomeActivity uses several local variable names that are misspelled or unclear. `decorVies` is a typo for the window's decor view. `loadview` actually holds the navigation drawer's first header view. `f_invitation_code` and `aa_id` hold the invitation code and the numeric user id parsed from the profile response. These names slow down anyone reading or changing the drawer and profile code. I want them renamed to say what they hold, with no change to behaviour: the same flags, views, text and network handling.

Every variable I want to fix is a local, so this is a rename inside one method at a time. In the SDK 21+ branch, `decorVies` is the view returned by `getWindow().getDecorView()`. It takes the fullscreen, hide-navigation-layout and stable-layout flags through `setSystemUiVisibility`. In the drawer setup, `loadview` is `navigationView.getHeaderView(0)`. The red-point image views are looked up from it, and it is passed to `initLeftDrawerLayout`. In the profile response handler, `f_invitation_code` comes from `data.invitation_code`, and `aa_id` is the integer `data.id` that is built into the "我是币咚矿业第…名矿工" string.

The names I'll use are `decorView`, `headerView`, `invitationCode` and `userId`. `headerView` matches both the API it comes from and the existing comment, which already says the views live in the drawer's first header view. `userId` describes the field the JSON reads. It is shown to the user as a rank number, but the data is the `id` key, so I name it after the data and not the text. I'm keeping camelCase to match the field names around it, such as `personName` and `ivMyQuestionPoint`. I'm not renaming fields like `person_number` here. They are probably used elsewhere in the class and may be linked to layout ids, so renaming them is a bigger change that needs its own look.

Scope matters because each name appears more than once. `decorVies` appears in its declaration and in the `setSystemUiVisibility` call. `loadview` appears in its declaration, in both `findViewById` calls, and as the argument to `initLeftDrawerLayout`. The parameter of that method is already called `view`, so nothing inside it changes. `f_invitation_code` is used once in `personInvite.setText`, and `aa_id` once in the string concatenation. I need to check that none of the new names clashes with an existing field, for example a field already named `decorView` or `headerView`. A local with the same name would quietly hide that field. If the rename happens to compile, it could still hide it where the field was meant.

There is no behaviour to test beyond "unchanged". The build should compile, and a quick manual check should confirm three things still happen. The status and navigation bars stay transparent on API 21+. The drawer red-points and the `initLeftDrawerLayout` wiring still work. The profile shows the nickname, account, miner-number text and invitation code exactly as before.